The user profile screen crashes in two cases. One is when the pending-users API call returns no response body. The other is when a user's name is an empty string and the badge is being built. In both cases the screen should keep working: fall back to the error path, or show a blank badge.

In onApiResponse, the code calls response.body() and then calls users.getContent() before it checks is_success. A failed or empty response can give a null body, and then getContent() throws a NullPointerException instead of reaching the else branch that handles errors. The fix is to move the assignment to offlineSavedUser inside the success branch and to guard on both is_success and users != null. A null body then takes the same path as a failure. Another option is to keep the assignment outside and null-check it separately, but that would still write offlineSavedUser when the call failed. The else branch probably already dismisses the progress dialog, but that still needs a look.

In the badge code, name.substring(0, 1) throws on an empty string. I'll use an empty letter when name.isEmpty(), and ColorGenerator still picks the color from name. A null name would still throw, and where name comes from still needs a look. Tests should cover a successful response with a null body and a user with an empty name.